The information screen's activity never detaches its presenter when it is destroyed, so the presenter probably keeps a reference to a dead view. Separately, when a list row's thumbnail fails to load, the row keeps whatever image it showed before. Both should be fixed.

The activity holds mInformationPresenter but has no onDestroy, so the presenter is never told the view is gone. Any late callback would then reach a destroyed activity, and the activity probably stays in memory. I'll override onDestroy, call mInformationPresenter.onDetach() first, then super.onDestroy(). That way nothing arrives between teardown and detach. I still need to check that onDetach in the presenter clears its view reference and cancels pending work.

In onBindViewHolder, an exception while picking or loading the thumbnail is caught with an empty block. Because rows are recycled, an empty catch leaves the previous item's image showing on an unrelated item. Clearing the thumbnail to a null drawable in the catch is better than leaving it, and I'll update the comment to match. A test should check that a row whose item throws here, for example one with a null file type, shows no drawable after rebinding a recycled holder.